The room-type sale detail dialog does not build against the current dialog base class and request API. It still overrides `initViews` and calls `.execute(...)` on the controller's request. It needs to compile and behave as before: the views still bind and the sale detail still loads.

This dialog extends BaseDialogFragment and overrides `initViews(View)` to find its title and house-info views. `loadRoomTypeSaleDetail` calls `NewHouseController.getRoomTypeSalesDetail(houseId, cityId, roomType, periodId)` and passes a `DataCallback2<RoomTyleSaleDetailModel>` to `.execute(...)`, which shows a toast on failure. The base dialog's hook is probably now named `initView`, and the request object now takes `.subscribe(...)`. Sibling dialogs such as OrderWatchHouseDialog, PhoneErrorDialog and DrConfirmDialog get the same rename, and callers elsewhere move to `subscribe`. So this file just has to follow: rename the override and change the terminal call.

I keep the callback body as it is, so failure handling stays the same. Something like a shim method in the base class would hide the mismatch, but it would leave two names for one hook, so I don't add one. One check is needed: if `@Override` still fails on `initView`, the base rename differs from what I assume. The other dialogs' `getLayoutResId` may be `getLayoutId` too; DrConfirmDialog made that change. A test should confirm that the dialog's views bind and that a failed request shows the error toast.